The pillow preview misbehaves when the page changes and when a screenshot is requested. While loading, the shimmer can keep the previous item's mask size, smear over earlier frames, and sit offset from the frame when the view is scaled. A slow preview from an earlier page can arrive late and replace the current page's preview. A screenshot requested while the preview is still loading is probably never delivered or captures the placeholder. The shimmer should match the current mask and align with the frame, only the current page's preview should show, and pending screenshots should follow its arrival.

In the branch of onDraw that runs when no preview bitmap exists yet, maskBitmap is created once at contentBitmap's size and reused for every later frame. contentBitmap is decoded again on each page change from resources keyed by the item's UI type. A page with a different mask size therefore keeps drawing into a bitmap of the old size. Nothing clears the bitmap between frames either, so each frameHelper.draw pass lands on top of the previous pass. I will recreate maskBitmap whenever its width or height differs from contentBitmap's, and erase it to transparent before every draw. That keeps a single allocation while the size stays the same.

The placement of the shimmer is also wrong. The code translates the canvas by half the frame-minus-mask difference and then draws the bitmap with matrix. With that order the bitmap is mapped by matrix first and the offset is added afterwards in unscaled view space. When matrix scales, the centering offset is not scaled with it, and the shimmer drifts away from the frame. Concatenating matrix onto the canvas first, then translating, then drawing at the origin applies the offset in frame coordinates before the matrix maps everything to the view. That is what the comment's 100 px example for a 1000×1000 frame and an 800×800 mask describes.

For the preview, each load starts a Fresco fetchDecodedImage and subscribes to it, but nothing remembers which data source belongs to the current page. The page-change path sets previewBitmap to null so the shimmer runs again, yet an older request that finishes late still sets previewBitmap and refreshes the frame. I will keep the current data source in a field and close the previous one when the page changes. Closing alone does not help if a result is already on its way through the executor. So the subscriber captures its own source, and the runnable posted to the UI thread checks it against the field. previewBitmap is now assigned inside that runnable rather than on the delivering thread, so the check and the write both happen on the UI thread, in order with the page-change reset.

Screenshots are the other gap. Once the preview is in place, refreshFrame should set previewReady and, if a screenShotSubject is waiting, post emitScreenShot. Those members are not declared in this part of the class and probably come from PreviewView; I need to confirm their semantics there. In particular, I need to know whether emitScreenShot expects the frame to be drawn already. Posting it after invalidate is a best effort, not a guarantee that the draw has happened.

Edge cases: onNewResultImpl can fire more than once for one source, for example with progressive results. Each call posts its own copy, and for the current source the latest one wins, which is fine. A stale source still pays for a Bitmap.createBitmap copy that is then dropped. That is acceptable, but I must not keep a reference to it. The page-change path also leaves previewReady as it is, so I should check whether the base class resets it there or whether a screenshot could be emitted for the old page.

A test should cover four cases. Changing the page before the first request resolves, then resolving it, must leave previewBitmap null until the second request arrives. Switching between UI types with different mask sizes must produce a maskBitmap of the new mask's dimensions, and it must be cleared between frames. With a scaling matrix, the shimmer's bounds must line up with the frame's. A screenshot requested during loading must be emitted once the preview arrives.